Several print screens misbehave, and nothing checks that they print what they preview. If the QR text is too long, the QR screen does not show its "too long" message, because the encoder's refusal never reaches the status line. Pressing cancel on the job panel shows the web page title instead of a "canceling" notice. When a second job is queued behind a running one, the first job's end clears the panel's printing state even though its own job is still waiting. Cancelling that queued job can leave a stale cancel that drops the next print. I want these fixed and covered by tests.

Today the QR renderer calls QrCodeDraw.drawQR with no guard. It only handles a null bitmap, which it reports as "wrong data". When the encoder refuses input, for example because it is too long, it throws, so no result reaches the screen. The screen's translation to message_error_too_long_qr never gets a chance to run. I want the renderer to catch the exception and put e.getLocalizedMessage() into errorMessage. The screen already maps messages to strings, so passing the encoder's own text through looks better than inventing a new code. I will also update the class comment, which currently says the method does no exception handling.

The cancel listener in MainActivity sets statusText to R.string.website_fragment. That is plainly the wrong resource and should be R.string.canceling. MainPrintCallback.onPrintSuccess sets mainActivity.printing to false before it checks the job id. So when an earlier job finishes, the activity thinks nothing is printing, even though the panel's own job is still queued. A cancel click then just hides the panel and never sends the cancel. The assignment belongs inside the jobId match, next to hiding the panel.

In the service's cancel handling, mCancelled is only cleared by a running job when it finishes. If the cancelled job is still queued, nothing clears the flag, and it would probably hit the next job instead. Clearing it there whenever isPrint() is false covers that case. I still need to confirm that isPrint() means "a job is running" and not "something is queued". The intent is that the queued job is dropped and the one after it prints.

For tests I want each screen's preview, its printed raster and its shared PNG to agree. I will parse the GS v 0 blocks in what the fake printer received and count rows, dark dots and the leftmost dark x. I will measure the preview bitmap the same way, allowing for its 16-dot border on each side. I read the blue channel so the blue watermark does not count as dark. For the QR case, URL type "example.org" becomes "http://example.org", and 25 modules at 4 dots give 100 rows, centred at x 142 on a 384-dot line. For the barcode, an EAN-13 with HRI below should give more than 60 rows at a 60-dot height, and its preview should match the print dot for dot. The shared PNG must be ACTION_SEND image/png with the same dot count. I will clear FileProvider's cache so that each share resolves freshly. The QR and barcode previews are drawn on a render executor, so I wait on that executor before reading the ImageView. The error paths need checks too: 3000 characters must produce the too-long message, and letters in an EAN-13 must produce invalid_character.

The web page test should load a URL, inline HTML and a shared file. It should also check that back first walks the WebView history and then returns home to PrintMenuFragment.

The panel test is the one that pins the callback and service fixes. It prints twice so the second job queues; the service starts it 5 s of looper time after the first ends. After the first job's notice (new_task), the panel must still be visible. Its stats line should read "Sent: n / Received: 0". Then cancel must show canceling and hide the panel. A following "Next job", idled past the delay, must print exactly once while "Panel job" stays at one copy. The progress bar should reach 100.